The filters screen binding has fallen out of step with the rest of the app. The observer object it reads from now exposes the loader, error and no-internet state under different accessor names. The loader UI model reports its state through a different field. The selected-filter and tab view model fields it inherits were renamed as well. As a result the binding no longer builds. The filters screen should compile again and behave as before: show the loader while loading, show the error and no-internet views when flagged, and keep applying the selected filter on item click.

Today `setVariable`, `executeBindings`, `onItemClick` and the view model setter read and write `mSelectedFilter` and `mTabViewModel`. Those fields probably belong to `TabsBindingBase`. Inside `executeBindings`, when the relevant dirty bits are set, the binding asks the `ViewModelObservers` instance for `getLoader()`, `getShowError()` and `getShowNoInternet()`. It registers the error and no-internet LiveData under local ids 6 and 7, and reads `loading` from the `LoaderUI` value. The shared observer type and the loader model have been reworked, and the neighbouring `LocationBinding` is being moved to the same new names. So every one of these references in this file now points at something that no longer exists under that name.

The cause is purely a rename across shared types. There is no behaviour I want to change here. The loader flag becomes `LoaderUI.visible`. The loader LiveData comes from `getLoadingState()`. The error flag comes from `getLogoutEvents()` and the no-internet flag from `getRefreshEvents()`. Those last two names read oddly for what the binding uses them for, and I can't tell from this file why they are named that way. I'm matching what `LocationBinding` does so both screens read the same sources. On the field side, `selectedFilter` and `tabViewModel` replace the `m`-prefixed names. In `onItemClick` I'll qualify the read with `this.` so it stays clearly a field.

I could instead keep the old getters as aliases on the observers class, or leave the prefixed fields in the base class. That would only hide the divergence, and other bindings are already moving to the new names. Updating the call sites keeps everything on one vocabulary.

The structure has to stay exactly as it is. The dirty-flag masks (0x428, 0x460, 0x4a0, 0x100, 0x20) stay untouched. The registration ids 6 and 7 have to keep matching the cases in `onFieldChange`. The view model setter must still call `updateRegistration(5, ...)` before assigning the field. The null guards stay in place. If `observers` is null, each LiveData stays null. Registering null still drops the previous observer. A null loader value still leaves `viewModelLoaderValueLoading` false. In `onItemClick`, a null view model still means nothing happens, and a null selection still falls back to an empty `LinkedHashMap`. Beyond this file, I still need to check that `TabsBindingBase` declares the renamed fields with the same types. Other bindings extending it and any generated `BR`-driven setters may need the same update.

A test should pin down the observable behaviour rather than the names. With a view model whose loading state emits a `LoaderUI` with `visible` true, the loader shows, and it hides when `visible` is false or the value is null. Emitting true on the error source shows the error view, and the same goes for the no-internet source. Swapping the view model re-registers on the new LiveData and stops reacting to the old one. Setting variable id 35 stores the selected filter, and an item click passes the current selection, or an empty map, through the tab view model.